Three bugs in HElement need fixing. Appending a single value to an attribute through the separator variant does not work. Nested child elements lose the parent's indentation level and line ending when rendered. Removing through the element iterator skips the following child. Attribute building, pretty output and in-place filtering of children should all behave correctly.

In the varargs attribute-append path, the single-value shortcut calls appendAttributeStrings(key, sepatator, appendVal[0]) again. If that resolves back to the same varargs method, it probably recurses until the stack overflows. I want it to go to glueToAttribute, which joins one value to an existing attribute with the separator. I still need to check that helper's signature and how it handles a missing attribute. When rendering children in moreElements, each child gets a bare e.append(app), so the current lvl and EOL are dropped and nested output is flat. Passing null, lvl and EOL through the full overload keeps formatting consistent. I need to check what the null argument stands for in that overload.

The iterator's remove() calls moreElements.remove(it-1) but leaves the cursor unchanged. After a removal every later index shifts down by one, so next() skips an element. Using --it removes the same element and moves the cursor back. Tests should cover three cases. First, appending one value to an attribute that already exists. Second, rendering a nested tree and checking indentation per level. Third, removing consecutive children during iteration, verifying that every child is visited and the right ones remain.